Once the pedometer progress view has shown the completed state, it never goes back. If the same view is later given the in-progress or reward-available state, for example when it is reused or the data resets, the completed layout stays on screen and the circular progress stays hidden. Only the small status texts update. Each state should fully set what is visible, so the view shows the right thing whatever state it was in before.

In the `when (progressState)` block, only the `COMPLETED` branch touches the two containers. It sets `layoutCompleted` to VISIBLE and `layoutCircleProgressView` to GONE. The `REWARD_AVAILABLE` and `IN_PROGRESS` branches only toggle `textCompleted`, `textInProgress` and `textRewardAvailable`. The existing comment even says the other branches do not restore the containers, so once completed they stay that way. That is the bug: container visibility depends on history, not on the current state. It shows up whenever the same view instance goes from completed to another state, which is probably common if it sits in a recycled list or is refreshed in place.

The fix is to have the two non-completed branches set `layoutCompleted` to GONE and `layoutCircleProgressView` to VISIBLE, and to reword the comment to say the branches now restore them. I could reset both containers once before the `when` instead. Keeping all visibility writes inside each branch, though, matches how the three texts are already handled, and makes each state complete on its own. Nothing else in this function needs to change. A test should move the view through COMPLETED, then IN_PROGRESS, then REWARD_AVAILABLE, and check both container visibilities and the three texts after each step. It should also check that going back to COMPLETED still hides the circle.